In the device sensor data grid, a recycled cell whose data has no icon still shows the icon from whatever it displayed before. Long readings also fail to shrink to fit on Android 8.0 (API 26) devices. Cells should show only their own icon, and auto-size should work from API 26.

In the bind method of DeviceSensorDpDataItemViewHolder, iconView's text is set only when bean?.icon is non-null. A view holder reused for a bean with no icon keeps the old glyph, and the comment describes that as intended. I will always assign the text: the result of getSensorIcon when an icon exists, otherwise an empty string. That matches how contentView already falls back to "" for a null status. I could also hide the view, but clearing the text is the smaller change and leaves the layout alone. The text color is still set only when bean is non-null, so it can stay stale, but with empty text that has no visible effect. I will update the comment as well.

The auto-size guard uses SDK_INT > O. setAutoSizeTextTypeWithDefaults exists from API 26, so that skips O itself. It should be >= O.

A test should bind a holder first with an iconed bean, then with an icon-less one, and check the icon text is empty. It should also confirm uniform auto-size is applied on API 26.